When the connection to the serialnumber socket breaks after it has been opened, while the command is being sent or the reply read, the barcode writer can still report success. It should report "Fail to write barcode." in red instead, so operators do not assume a serial number was written when it was not. A test should cover this case.

Right now the write path in BarcodeWriterActivity opens the socket, sends the command and reads the reply inside a try block. An IOException there is only printed with printStackTrace, and `result` keeps whatever value it had, which can be true. The disconnect that follows runs either way, so the next write still gets a fresh connection. The result flag is the part that goes wrong. The fix is to set `result = false` in that catch block. The connect method has a matching gap: if it throws partway through, the half-open socket stays around. Calling socketDisconnect() in its catch is a small cleanup that matches what the write path already does after its exchange. I would rather do this than restructure the exchange into a new error type, because the existing boolean result already drives the message the user sees.

The test binds a UNIX-domain server at "serialnumber" under the sockets root. Its accept loop reads a single byte and closes, so the connection resets with the command only half read. The loop keeps accepting so that retries hit the same failure. It returns once accept throws, and it runs as a daemon thread so it never blocks the JVM. The test checks that resultMessage reads "Fail to write barcode." after writing "MF0300SN00002", which means the mid-exchange failure can no longer appear as success.